The share test's route to the 2020 almanac copies the almanac test's setup almost line for line. That setup clears the day-item cache, registers the database provider, creates the default calendar, stands in for a located returning user, opens MainTab, turns the month picker back to 2020 and taps the 黄历 cell. The two copies can drift apart, and a fix to one is easily missed in the other. The share flow should reach the almanac through one shared route that both tests use.

Today `fromTheAlmanac` in ShareJobTest rebuilds the whole route itself. It resets `DayItemLoader.cachedItems`, finishes queued tasks, sets up `DatabaseProvider` and the default calendar, and dismisses the add-schedule guide. It also writes the Beijing city code and name and the first-refresh flag, and marks external storage as mounted. Then it builds MainTab, turns the year picker to 2020, confirms, and taps `life_grid_huangli` to build a HuangLiDetail. HuangliJobTest's sharing test does nearly the same inside its test method. That is two copies of one user path.

I'll have ShareJobTest call HuangliJobTest's `almanacOf2020FromHome(context)`, which the other test class now exposes as a static helper, and keep only what follows it here: the tap on `share_bt` and the check that ShareActivity starts. That helper sets up the content provider and default calendar before resetting the cache. Our old version did that in the opposite order, and the helper probably does not call `ShadowEnvironment.setExternalStorageState`, so I need to check whether the share path relies on mounted storage. If it does, the setting belongs in the helper or next to the caller. Once the inline setup goes, imports that only it used, such as ScheduleDao, GuidePrefs, LocationPrefs2, SeeTodayPrefs, ShadowEnvironment, MainTab and Calendar, may become unused. A compiler or lint pass will show which ones, and I'll keep any that the rest of the file still needs.

The test should still show that tapping 分享 on the 2020 almanac reached from home starts ShareActivity. That proves the shared route lands on the same page as before.